Downloading a plugin update misbehaves when anything goes wrong. If the network drops, the zip is corrupt, or a write fails partway through, the open connection, streams and zip file are left open. Worse, the caller carries on as if the download worked: it records the new version as installed, so later update checks think the plugin is current and never try again. A failed download should leave the stored version alone, so the next check retries. Every resource opened during download and unzip should be released on both success and failure. The version check should also not crash when no latest version is known.

Right now `downloadPlugin` declares the `HttpURLConnection`, the input stream, the output stream for the zip and the `ZipFile` as locals inside the try block. The single catch only prints the stack trace. Any cleanup happens on the straight-line success path, so an exception during the download loop or the unzip skips it. The connection is never disconnected on any path I can find. Each extracted entry also gets its own `out` stream, which is closed only after its read loop finishes. An exception mid-entry leaks that one too. On top of this, `prepareDownload` ignores the boolean the method returns and always runs `setPluginVersion`, `flushVersionInfo` and `localVersion = latestVersion`. That is the real user-visible bug: after a failed download, `checkUpdate` sees matching versions and reports no update.

I'll hoist all four resources above the try, initialised to null, and release them in a finally. For the streams I want a small private helper that closes a `Closeable` and swallows the `IOException`. This keeps the finally readable and stops a failing close from hiding the original error. I'll close `ZipFile` on its own with its own try/catch instead of routing it through the helper. Probably `ZipFile` is not a `Closeable` on the older Android levels this may target. I'll reuse the single `outStream` variable for each extracted entry instead of a fresh `out`. That way, whichever stream is open when something throws is the one the finally closes. Closing an already-closed `FileOutputStream` is harmless, so a double close on the success path does no harm. The per-entry `in` from the zip is still not tracked. Closing the `ZipFile` should release it, but that is worth a look.

In `prepareDownload` I'll return early when `downloadPlugin` returns false, so no version bookkeeping happens. This depends on `result` actually being set to true on the success path, probably just before `listener.onDownloadSuccessed()`. I need to confirm that before relying on it. If it is never set, the early return would block every successful update. I should also check that the zip's output stream is closed before `outStream` is reassigned for the first entry. Otherwise that handle is lost once the variable is overwritten.

While in the area, I'll have `checkUpdate` stop calling `latestVersion.toLowerCase()`. `equalsIgnoreCase` already ignores case, so the call adds nothing, and it throws if `latestVersion` is null. Passing null to `equalsIgnoreCase` simply returns false, which falls into the "update needed" branch.

Tests should cover these cases. With an unreachable or failing `packUrl`, `prepareDownload` must leave `localVersion` and the persisted version untouched, and `checkUpdate` must still return true afterwards. If the archive is corrupt, the method must return false without leaking file handles, and a retry must be able to overwrite the partial zip. With a null `latestVersion`, `checkUpdate` must not throw. A normal successful download must still update the version and report success to the listener.